The playlist manager service's constants are hard to read. The base string is called PACKAGE, yet it holds the fully qualified service name rather than a package. The value with a trailing dot is called CLASS, although it is only a prefix. The shared-preferences name is rebuilt by stripping that dot back off, so it needs a comment to explain itself. The one-day default maximum age for loading a playlist is a bare 86400000L that also leans on a comment. Please clean these up so the code says what it means, with no change to any action string, broadcast string, preferences file name or default.

Right now the service starts from one base string, PACKAGE, which holds "com.mivorio.dev842139.app993124.Audio550830.PlaylistManager". CLASS is PACKAGE plus a dot. Every ACTION_* and BROADCAST_* constant is CLASS plus a suffix. PREFERENCES_NAME is CLASS.substring(0, CLASS.length() - 1), which is the same text as PACKAGE again, and a doc comment exists only to say so. getPrefix() returns PACKAGE + '.', which duplicates CLASS. When the load action arrives, the default maximum age comes from getLongExtra with the literal 86400000L, and a comment works out 24 × 60 × 60 × 1000 by hand.

The trouble is naming, not behaviour. The string is not a package, and CLASS is not a class, so a reader has to check what each one really holds. The substring trick is the worst of it: it turns a plain identity into a calculation that needs a comment.

My plan is to rename PACKAGE to NAME and CLASS to PREFIX, because those words describe what the values are. With that done, PREFERENCES_NAME can simply equal NAME, and the explanatory comment is no longer needed. getPrefix() keeps its public signature and returns NAME + '.'. I could have it return PREFIX directly, but NAME + '.' matches the current expression exactly and leaves nothing to question. For the default age I will use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is a long equal to one day in milliseconds, so the value does not change. A local constant would also work, but the framework already supplies this one, and the sibling playlist managers are being moved to the same constant, so they stay consistent.

Values I must not disturb: the preferences file name has to stay byte-for-byte the same, or a saved STATUS would no longer be found after an upgrade. NAME is exactly the old PACKAGE, and the old substring produced that same string, so the file name holds. The action and broadcast strings are other components' contract with this service. Each is still NAME + '.' + the same suffix, so they also hold. EXTRA_PREFIX is a separate literal that I am leaving alone. It lacks the Audio550830 segment, which looks a little unusual, but changing it would alter the extra keys callers send, so I will not touch it. The default-age comment still states the right number, but it now explains a named constant instead of a literal, so I may shorten it or leave it.

Other places need a look. All the renamed constants are private, so their callers should all be inside this class. I still need to search the class for any leftover PACKAGE or CLASS reference so it compiles cleanly. I will also check whether anything outside the class builds these strings itself rather than calling getPrefix(). The sibling managers get similar cleanups, for example clearer local names and MODE_PRIVATE in place of 0 in one of them, so I will keep the naming in this class in line with theirs.

A test should pin down the exact action and broadcast strings and the return value of getPrefix() against literal expected text. It should check that status written through the preferences is still read back from the same file name. It should also check that a load intent with no max-age extra treats a playlist just under one day old as fresh. The last part depends on the freshness comparison in the loader, which I still need to check, rather than the boundary I assume.